This fragment, along with other screens, talks to the event bus through a local wrapper whose methods have unclear single-letter names such as f(), v(), A() and t(). It should use the standard greenrobot EventBus API directly, with the same registration lifecycle and the same posted events. That makes the code readable and keeps it consistent with screens that already use the library types.

Right now the fragment imports EventBus and Subscribe from a local wrapper. It gets the instance with f(), registers in onResume with v(this), unregisters in onPause with A(this), and in onDestroy calls t() with a NewInstaPickAnalysisEvent before super.onDestroy(). Going by the other screens in this set, t maps to a plain post, q to postSticky and y to removeStickyEvent. So I switch both imports to org.greenrobot.eventbus and map the calls to getDefault(), register, unregister and post, without changing any semantics. The comments above these calls describe the onDestroy post as sticky, while the call itself is a plain post. That mismatch still needs a look, but I am not changing what gets posted here.

The Subscribe import has to move together with EventBus. If this class's handlers were annotated with the wrapper's Subscribe, greenrobot's register would probably find no subscriber methods. Every other file that uses the wrapper needs its EventBus import swapped too, and its Subscribe import where it uses that annotation. A test should check that registering in onResume and unregistering in onPause still work, and that the event posted in onDestroy still reaches the screen that refreshes on it.